When SIP settings are applied, the network transport is saved as an integer parsed from the transport text. Since the text is not a number, it ends up as 5060 and the network screen shows no usable transport such as UDP. The transport should be stored as the text the user chose, so SIP registration and the settings screen use it correctly.

Right now the transport line copies the port line by mistake. It calls putInt on NETWORK_TRANSPORT with NgnStringUtils.parseInt(transport, 5060). The transport value is probably a name like "UDP", not a number, so the parse fails and 5060 is saved under a key that is probably read as a string elsewhere. The fix is to save transport with putString, like the neighbouring host, discovery and IP-version entries. I still need to check what type the readers of NETWORK_TRANSPORT expect, and whether the transport variable can be null when nothing is stored.

Related work in MyVerifyActivity limits disConnectSip to type 0. Tests should check that the network screen shows "传输方式: UDP". They should also check that choosing a verified house leaves the SIP service registered, since registration probably depends on a valid transport.